In QuotationUpload_Fragment, the three response handlers for the lab list, the work category list and the title-of-work list all name their parsed model `districtModel`. Yet each one holds a different type: a lab-on-district result, a work category result or a title-of-work result. Anyone reading or debugging these handlers is likely to assume they all deal with district data. Each local should be named after what it actually holds, so the handlers read correctly. Behaviour must not change: the same status check, message handling and dialogs as now.

Right now each of the three post-execute handlers parses `jsonStr` with Gson into its own model class. The lab handler uses `GetLabOnDistrictModel`, the work category handler uses `GetWorkCategory`, and the title-of-work handler uses `GetTitleOfWork`. Each reads `getStatus()` and `getMessage()`, compares the status case-insensitively to "success", and then passes `getOutput()` to `showLabListDialog`, `showWorkCategoryListDialog` or `showTitleOfWorkListDialog`. The logic is fine. The trouble is that all three store the parsed object in a variable called `districtModel`. That name probably came from copying one handler into the next, and it now says the wrong thing in all three places.

I only need to rename the local in each block: `labOnDistrictModel`, `workCategoryModel` and `titleOfWorkModel`. Each name follows its class, so the name matches the type. I also thought about pulling the shared parse-and-check pattern into a generic helper, since the three blocks are almost the same. I'm not doing that here. The three model classes don't obviously share a common type for `getStatus`/`getOutput`, and changing structure would make a naming fix riskier than it needs to be.

Each variable is local to its own `try` block, so every use sits inside the same few lines: the status read, the message read and the `getOutput()` call. I have to make sure none of those still refers to the old name. Otherwise the block won't compile, or, worse, it could pick up some other `districtModel` that still exists elsewhere in the fragment. Any handler that really parses district data should keep its name. The `list`, `status` and `message` locals keep their names, and the null, empty and "[]" guard before each block stays as it is.

No other file needs to change, because these locals aren't visible outside their blocks. The compiler does most of the checking here. Beyond a clean build, a test or manual check should confirm that a success response still opens the right dialog with its list. An empty list should still take the else path, and a non-success status should still fall through to the message handling as before.